The survey screens get stuck or misbehave when ads or data fail. If the StartApp ad does not arrive after an answer is tapped, nothing happens and the user stays on the question. Tapping several answers quickly can start several ad loads and open the next screen more than once. When the interstitial fails to load, its "Please Wait..." dialog is left open as the screen finishes. When the first screen cannot fetch its questions, it just shows placeholder text. The survey should always move forward exactly once, and if the questions cannot load, the user should be told and the screen closed.

Today the question-loading callback in SurveyActivity dismisses customLoader in onFailed and does nothing else, so the placeholder texts stay on a screen that cannot work. fullScreenAd shows progressDialog and dismisses it only when the Google interstitial loads. onAdFailedToLoad still animates quizBoard out and moves on to SurveyTwoActivity, but the dialog stays up while the activity finishes. startAppAds builds a new StartAppAd on every tap. Navigation happens only from the display callbacks, and onFailedToReceiveAd is empty, so a missing ad leaves the user stuck. Each extra tap starts another load that can then open another copy of the next screen. SurveyTwo, Three and Four have the same shape, so I'll fix all four the same way.

For double taps I could disable the answer views or keep a single StartAppAd in a field. A boolean answered checked at the top of startAppAds is simpler, and it covers every caller of that method. I don't need to reset it, because each path out of startAppAds ends by leaving the screen: ad hidden, ad not displayed, and now no ad received. A reset would only be needed if one of those paths could leave the user on the question, and none of them does after this fix. In onFailedToReceiveAd I'll use the same exit the other callbacks use: slide quizBoard out, start the next activity with surveyList, current_task and position, then call finish(). So a missing ad never blocks the survey. The interstitial failure path just needs progressDialog.dismiss() before it navigates, so the dialog's window doesn't outlive the screen.

When the questions fail to load, the survey can't continue at all. I'll dismiss the loader, show a short Toast ("Could not load the survey, please try again") and finish(), which returns the user to where they started. The doc comments on fullScreenAd and startAppAds in each class describe the old behaviour and need updating to match.

Tests should check four things. A second call to startAppAds before any callback starts no new load. onFailedToReceiveAd starts the right next activity with the three extras and finishes the current one. After onAdFailedToLoad the progress dialog is no longer showing. For SurveyActivity, a failed question request should finish the activity and show the toast. The existing Robolectric tests probably need to drive the StartApp listener directly to reach these paths.